NullSerializingJsonUtils exposes its Gson helpers under the odd names toJson3 and fromJson2. The numeric suffixes imply other variants that don't exist and read as leftovers. Callers should use plain toJson and fromJson names, with serialization behaviour left as it is.

In this activity, NullSerializingJsonUtils is used twice. fromJson2 parses the response into a PhoneMeetModel, and toJson3 turns phoneMeetModel.getSelectedList() into the JSON string passed to ApiRequests.startConferenceCall. In the utility class, both methods simply delegate to getGson().toJson and getGson().fromJson. The numeric suffixes carry no meaning I can explain. I'm renaming them rather than adding plain-named wrappers next to them, because keeping both sets would leave two entry points for the same call, and the confusing names would keep spreading.

The rename breaks every caller at compile time. I need to update the call sites in the RO, EO and appeal activities, AccountListView, ReferencePriceDialog and anywhere else they appear, and search the whole project for leftover toJson3 or fromJson2 references. I should also check that no existing toJson or fromJson overload in the class clashes with the new signatures. Behaviour shouldn't change, so a test only needs to confirm a round trip through toJson and fromJson still produces the same model, with null fields still serialized.